When the converter fails partway, for example when writing the JSON output, the error is only printed and the run still looks successful. Failures should reach the caller and give a non-zero exit. Tests should run the program as a user would: from the document's folder, given just the file name. Empty paragraphs should be written under the key "text-String".

Right now the test copies the document into a temporary folder and calls tempmain.main in-process with the document's full path. That never exercises running from the document's own directory with a bare name. It also cannot see failures, because H2J.write catches every exception and only calls printStackTrace. In J2H, the catch around the text:span loop handles every error as if the span list were missing, so unrelated faults are hidden. Java cannot change its working directory in-process, so I will start a child JVM using java.home, the current class path, "temp44.tempmain" and the bare name. I will set its directory to the temporary root, inherit IO, and assert that waitFor returns 0.

That assertion only means something if errors actually propagate. So write should rethrow, and J2H's catch should rethrow unless textSpanList is null. tempmain probably needs checking to confirm it lets the exception escape main. A span or paragraph without "#text" would pass null to addString, so I will default it to "". The empty-paragraph key becomes "text-String". The test should pin down exit code 0 and that key at pList index 42.